Two product-configuration UI tests check less than the behaviour they are named for. The pizza re-pricing test confirms that the configuration sent to the backend contains the chosen topping. It does not confirm that the toppings not taken, such as Szynka, are still sent along as offered. The set-size test submits a size without checking that the sizes screen stays up until the backend answers. If that screen closed too early, a pricing failure would have nowhere to show. Both tests should pin these expectations down so regressions in either are caught.

The pizza test now waits for the re-priced details and then looks for the last request to "/v1/product/configuration/details/2/" whose body contains "303". That only shows the chosen topping went out. The rule I want covered is that the toppings the user did not take stay in the configuration sent. So I am tightening the same lookup to also require "\"productId\":304" in the body, 304 being the Szynka topping the comment names. Matching on the JSON fragment is a little brittle, since it depends on how the body is serialised, but the existing check already matches raw body text, so it stays consistent.

In the set test, submitting by calling performClick on the fragment's view and then pumping the looper never shows what the screen does while the request is in flight. The test backend appears to answer under its own monitor, so holding synchronized(backend) should keep the response from arriving. That inference needs a check against the fake backend. Inside that block I click R.id.productScreenSubmit through the shared click helper and assert that SetsConfigFragment is still resumed. After the block I let the existing task-by-task looper loop run as before, so the later assertions about the tabs row, the small set and its price stay unchanged.

One risk is that the click helper itself idles the main looper and waits on something that needs the backend, which would deadlock while the monitor is held. I'll confirm the helper only posts the click. I'll also update the J20 doc comment to say the sizes are kept until priced.